The list test helper that lays out a RecyclerView only works when the window actually draws a frame. For lists in windows that are not drawn under the test, such as a bottom-sheet dialog, the rows never get bound. Tests then cannot find or click items in those lists. The helper should lay the list out in every case.

Right now `layout` calls `requestLayout` and idles the main looper for 50 ms, relying on the next frame to measure and lay out the list. That works for the activity's own window. For a window that gets no frame here, like the filter sheet's dialog, `isLayoutRequested()` probably stays true after idling, so no rows are bound. Callers such as the question filter tests then have nothing to search. So I am keeping the frame path and adding a fallback: if a layout is still pending after idling, I measure the list with EXACTLY specs and call `layout` directly at its current left and top. Its own width and height are used when they are positive, otherwise 1080 by 1920.

Forcing the layout every time would also work, but it could fight a real frame. Checking `isLayoutRequested` limits the fallback to the case that needs it. A test should confirm that after `layout` a dialog's list has bound rows, so a chip like "Hard" in the filter groups can be found and clicked.